This view binding has two problems. getRoot() returns a child view (the close/back button) instead of the layout root that was passed in to be bound. Callers that attach, measure or inflate from getRoot() therefore work with the wrong view. Also, when a required child is missing, the NullPointerException always names the last looked-up ID (swipeRefresh), whatever view is actually absent, which makes layout mistakes hard to find. getRoot() should return the bound root, and the error should name the first required view that is actually missing.

The bind path looks up each required child with ViewBindings.findChildViewById and assigns missingId just before each lookup. It only checks for nulls once, after all lookups are done. So by the time the exception is built, missingId always holds R.id.swipeRefresh, and "Missing required view with ID" reports the wrong resource whenever something earlier, say page2, is null. Separately, getRoot() returns the btnCloseLoanDetail field. That is a child view, not the root handed to the binder, so the binding's root is wrong even when binding succeeds.

For the error message I want missingId to stop moving once a lookup fails. The simplest way that keeps the current lookup-then-check shape is to advance missingId to the next ID only if it still equals the ID just looked up and that view came back non-null. Once one view is null, every later equality test fails and missingId stays on the first missing view. The alternative is to throw right after each failed lookup with an early exit. That is clearer, but it restructures the whole method, and the existing combined null check at the end already handles the success case. The lookups themselves stay the same either way.

For getRoot(), the constructor takes only child views and the root is not one of them. Changing the constructor signature could affect other callers, which I would still need to check. Instead I store the root in a private field after construction inside the bind path, and getRoot() returns it when set. If the binding is built some other way and the field is null, it falls back to btnCloseLoanDetail, so any existing direct construction keeps its current behaviour rather than returning null. The chain starts with homeArrow, so I also need to confirm how missingId is initialised before the backArrow check. That covers the case where backArrow itself is the missing view and the branch is skipped.

Tests should cover three things. First, after a successful bind, getRoot() is the same instance as the root argument. Second, when one middle child is absent, page2 for example, the exception message names page2 and not swipeRefresh. When the first child, homeArrow, is absent, the message should name homeArrow. Third, when several views are missing, the message names the earliest one in lookup order.